Tapping the privacy policy item (case 20 in the click handler) freezes the UI until the app settings finish loading. The click handler waits for the fetch on the main thread, so a slow network can make the screen unresponsive and risk an ANR. The tap should return right away, the settings should still load in the background, and the in-app browser should then open with the privacy policy URL and the item's title as before. Behaviour should not otherwise change: if the settings or the URL are missing, the browser still opens with an empty URL.

Right now this branch builds a `FetchTask(0)`, submits it to a fresh single-thread executor, calls `shutdown()`, and then blocks in `future.get()` inside `onClick`. `onClick` runs on the main thread, so the UI thread is stuck for as long as the fetch takes. After that it reads `getPrivacyPolicy()` from the resulting `app.model3.AppConfig`, falling back to an empty string, and starts `SCMBrowserActivity` with the launch URL, the title, the language-params flag set to true, and the header flag set to false.

The problem is only where the wait happens, not the fetch itself. The executor already has exactly one worker thread, so I can queue a second job on it right after the fetch. Because a single-thread executor runs jobs in order, that job starts only after `FetchTask` has finished, and its `future.get()` returns at once with the result or the exception. That job works out the launch URL and then hands the intent back to the main thread with `view.post`. I'd rather do this than add a callback to `FetchTask`, which other callers probably use, or bring in a new threading helper. It keeps the change inside this case. `shutdown()` now has to come after `execute`, because an executor that is already shut down would reject the second job. Shutdown still lets both queued jobs finish before the thread ends, and I'm updating the comment to say that.

The lambdas need effectively final captures. `launchUrl` is reassigned, so I copy it into `finalLaunchUrl` before posting. `itemText`, `context1`, `view` and `future` must also be effectively final. That probably already holds, but I'll check how they're declared earlier in the method. The `Intrinsics.checkNotNullParameter` call and the intent setup move unchanged into the posted runnable, so `startActivity` still runs on the main thread.

The edge cases keep their current behaviour. On `InterruptedException` or `ExecutionException` the error is logged, `result` stays null, and the browser opens with an empty URL. A null `getPrivacyPolicy()` gives the same result. One new thing: if the view is detached before the fetch finishes, `view.post` may not run the runnable, so the browser might never open. That seems acceptable for a screen the user has already left, but it's worth keeping in mind. The title is still the `itemText` captured at click time, not whatever the view holds later.

A test should check that `onClick` returns without waiting for a slow fetch. It should also check that the browser intent is started on the main thread with the privacy policy URL, `itemText` as the title, and the same two boolean extras. A null result or a thrown exception should still give an empty launch URL. Finally, the executor should end up shut down after both jobs run.